The shared list adapter base class is being renamed from RecyclerAdapter to ItemAdapter. The dealer list fragment still imports and returns the old type from getAdapter, so it will stop compiling once the rename lands. It should follow the new name with its behaviour unchanged.

DealerListFragment extends BaseRecyclerFragmentV2<DealerEntity, DealerListViewModel>. Its getAdapter override is declared to return RecyclerAdapter<DealerEntity> and imports that class from the unnamed package. The method builds a DealerAdapter and reads the arguments bundle. A missing bundle or a missing KEY_IS_COMPANY is treated as false. Because the base type is becoming ItemAdapter, the import and the declared return type have to switch. The generic parameter and the method body stay as they are.

I could keep an alias class under the old name to avoid touching every caller. That would leave two names for one thing, though, and the sibling fragments (MessageFragment, FavGroupFragment, CertificateListFragment and others) are being updated the same way. Probably DealerAdapter and the base fragment's abstract signature also need checking against ItemAdapter. No runtime behaviour changes, so the real test is a clean compile. An existing check that the company flag still takes effect would confirm nothing shifted.